The Echo_Stub client stub resolves every Java type it registers, including HashMap, Vector, Object, String, QName and the Order bean, through static cache fields and a helper that loads the class by name string on first use. This is noisy and hard to read. A misspelled or moved class only fails at runtime, as a NoClassDefFoundError that escapes the RemoteException handling. The stub should refer to these types directly, so the compiler checks them and the registration code is plain. Behaviour at call time should stay the same.

Today each operation in Echo_Stub that registers a mapping for a class type, unlike the int.class one, first fills a local javaType through a check-then-assign on a static field, such as hashMapClass, objectClass, stringClass, vectorClass, qNameClass or orderClass. When the field is null, it calls loadClass with the class's fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The comments point out that this Error is not caught by the operations' catch blocks, so it reaches the caller as-is instead of becoming a RemoteException. The constructor is empty apart from the inherited setup.

This pattern adds nothing that a class literal would not give. Every class it names is either in the JDK (java.util.HashMap, java.util.Vector, java.lang.Object, java.lang.String), already imported and used by the stub (QName, which the stub already constructs), or the Order bean. The stub surely needs Order at compile time anyway, since the Echo interface's order methods take and return it. So a literal costs no extra dependency. The string names are a liability: the compiler cannot check "test.integration.client.staticstub.Order", and a rename would only show up when a call runs. Class literals are resolved during linking and are checked by the compiler.

I am replacing each lookup with HashMap.class, Vector.class, Object.class, String.class, QName.class or Order.class, using the fully qualified form where the type is probably not imported. Then I am deleting the six static cache fields and loadClass, since nothing else in the file uses them. I am not keeping a cache around the literals. The JVM already returns the same Class object each time, so the check-then-assign has no purpose, and its unsynchronized race, although harmless, goes away too. The comment on the int.class branch contrasts it with "the class-typed methods". I am shortening it, because that contrast no longer exists.

Behaviour otherwise stays the same. Each method still registers the same factories under the same XML QNames before invoke, on every call, into the shared registry. The comments about the shared registry and about ordering stay valid. The one edge case is failure mode. Where loadClass used to throw a NoClassDefFoundError on first call, a missing class now fails when the class links, or at compile time. In practice that is the only sensible place for it. The comments that describe the NoClassDefFoundError path, including the one on the Order registration, have to go with the code.

The same cached-forName pattern exists elsewhere in the project. There is another Echo_Stub with orderClass and classForName for test.integration.Order. There are Config classes that cache java.lang.Class, QName, the handler classes, EchoIF and Order for getConstructor and getPort calls. Those get the same treatment, so that no leftover helper or field is only partly used. The bean_ser_factory and bean_deser_factory lookups in Config take a configured class name, so they rightly stay as Class.forName. Before I delete each remaining static field I still need to confirm that nothing else reads it.

For testing, the existing integration tests that call echoHashtable, echoMap, echoVector, echoOrder, the QName and String array variants and the Object array variants should still pass unchanged. They show that each registration maps the same Java type to the same XML type. A focused check could also confirm that repeated calls on one stub succeed, because the old code's second-call path through the cached field no longer exists and every call now follows one path.